On the personal information page, opened from the user area of the My tab, pressing the back arrow in the top bar should return to the My page. Today a tap on the arrow's middle probably lands on another view stacked over it, perhaps the 保存 action, so the person stays put. Editing the introduction must still save when the field loses focus.

The existing account test reaches InformationFragment straight through the "goto_information" route. It then types an introduction, moves focus to the hometown field and waits for the backend to store "爱跑步". That covers saving on blur, but it never opens the page the way a person does, from userLayout on MyFragment. It also never leaves the page, so nothing checks that ivBack works. My guess is that the top bar's layout lets a wider view, probably the 保存 text, sit over the arrow and take its touches. That needs a look in the layout and in how InformationFragment wires its back handling. The fix belongs there, so that the arrow is the view on top at its own centre and it navigates back.

A programmatic tap on ivBack would hit the view directly and skip whatever is drawn above it, so it cannot catch an overlap. Instead the test finds the arrow's position with getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP at the arrow's centre through the window's decorView, letting normal hit-testing decide which view takes the touch. It enters from the My tab by tapping userLayout and waits until InformationFragment has a view. After the introduction is saved, it presses the arrow and waits until the current screen is MyFragment.